The heartbeat scheduler can restart after the manager is stopped. When its timer has already fired but the follow-up step on the main thread has not run yet, a stop in that window is ignored: the pending step still runs and reschedules the heartbeat, so isRunning() becomes true again even though stop() was called. A stop should end the heartbeat whenever it happens, including in that window, and should not race with the timer thread. A test should cover a stop made in this window.

Today the timer task's run() on the timer thread cancels and drops mTimer, so isRunning() reads false. It then posts a Runnable to the main looper. That Runnable cancels and clears mTimerTask, then calls the given runnable, which reschedules through doExpire(). The cancel path only acts when mTimer is non-null. In the gap after firing, mTimer is already null and mTimerTask is still set, so the cancel returns without doing anything. The posted step then runs and brings the heartbeat back. Nothing on the timer thread is guarded either, so a cancel can race with run() over mTimer.

I want the cancel path to also handle a fired task: when mTimer is null but mTimerTask is not, cancel the task and clear it. The timer thread's step and the main-thread step each take the HBTimer's lock and return early unless mTimerTask is still their own task. An identity check is better than a plain null check, because a stop followed by a fresh start could install a new task before the old posted step runs. With the identity check, the stale step does nothing. Removing the posted callback from the Handler is another option, but a new Handler is created on each fire and never stored. The cancel path probably already synchronizes on the HBTimer, and I need to confirm that so all three sites share one lock. I call runnable.run() outside the lock so the reschedule does not hold it. When GrowthyManager.getInstance() is null, the task is still cleared inline, now under the lock.

The test should push the next expiry about 100 ms out and start. It waits long enough for the timer to fire, stops before the main looper runs, then idles the looper and asserts that isRunning() is false.